The logging facade is still called Logger3. That name says nothing about what it is. Every caller, including RestoreStateReceiver and the other broadcast receivers, should use the facade under its clearer name, AppLog. Logging behaviour, tags and messages must stay exactly the same.

RestoreStateReceiver imports unnamed.Logger3 and uses it once in onReceive. The call logs the intent action under the "HiddenConversationsManager" tag before it builds a StrandTask that runs HiddenConversationsRestorer. The need is purely naming. The facade is being renamed to AppLog across the codebase, and this file must follow, or it stops compiling once the old name is gone. I switch the import and the call to AppLog.debug and keep the same tag, method name and message string. Nothing about the task scheduling changes.

I could keep a deprecated Logger3 alias to spare the callers, but that leaves two names for one thing. The other call sites are being moved anyway: TimeChangeNotifier, MentionsUtils, ControlRunnable, SafeBroadcastReceiver, JunkUriFilter and more. I also need to check that AppLog really offers every method these callers use: debug, warn, error, log, report and logException. No behavioural test is needed beyond the project building and log output staying identical.